Network callbacks across the client check for a successful server response by comparing the result code against a bare literal 1. The meaning of that code should be defined in one shared place and referred to by name. Then the success check reads clearly and cannot drift between screens.

In LoginCallBack, the success handler for the JsonArrayResult stores entries only when getCode() equals the literal 1. Many other callbacks repeat the same literal, including gift recommendations, news, music, impressions and article views. Nothing ties those 1s together, so a reader has to guess that they all mean "success". A change to the server's convention would mean hunting down every copy. I want the comparison to use a named success code from the network package, ErrorCode.SUCCESS_CODE. It sits beside HttpManager and the result classes. I'll add the import and swap the literal in each callback rather than adding a helper like isSuccess() on the result types, which would touch more code than needed.

The constant must hold exactly 1, or every screen silently stops handling data. A test should pin that value. Branches for other codes stay as they are. I should grep for any remaining `getCode() == 1` in both JsonResult and JsonArrayResult handlers.